On the article search screen, a new search leaves stale results on screen until the reload finishes. A failed parse of a result page leaves the paging counter advanced, so that page is skipped. A missing header image URL breaks the header load. Results should refresh cleanly, paging should stay consistent, and an absent image should be handled gracefully.

When a new search starts, the code resets `page` to 1 and clears `list`, but it never tells `adapterWeibaArticle` that the data went away. The list view keeps drawing old rows against an emptied backing list until the next fetch comes back. That looks wrong, and it probably risks an adapter inconsistency. Calling `notifyDataSetChanged` right after the clear keeps view and data in step.

In the response handler, the non-success branch already rolls `page` back when `page > 1`, but the catch branch for parse exceptions does not. A malformed response therefore advances the counter past a page that never loaded. I'll use the same guarded decrement in the catch, so page 1 never drops below 1.

For the header, Picasso is asked to load `image` even when it is empty. I'll guard the load with `TextUtils.isEmpty` and skip it in that case, probably leaving the header view as it was. The link assignment after it stays unchanged.

Tests should check three things: the list empties at once on a new search, a bad response leaves `page` where it was, and an empty image string triggers no load.